Screens built with the library column cannot be scrolled. When content is taller than the window, the part below the bottom edge simply cannot be reached, and dragging a finger does nothing. This covers the settings and grouped lists too. We want Compose-like drag scrolling. A vertical or horizontal drag past the touch slop should move the nearest scroll container along that axis, clamped to its content. That drag should cancel any tap or pointer input that began under the finger. The test driver should also be able to swipe, so scripted runs can reach off-screen content.

Today onTouchEvent sends every event to dispatchPointerInput and then to handleClick. It returns true only when one of those consumes the event. Nothing moves content, so a drag over a column is either a tap that lands or nothing. Now that there is a Scroll layout element that offsets its content by a ScrollPosition, and a hitScrolls walk on LayoutNode, the view needs to turn drags into scrollBy calls. I'll recompute layout afterwards through onNodeChanged.

On ACTION_DOWN I collect the scroll containers under the point, outer first, and record the down position. I don't consume the down, so taps and pointer inputs still begin normally. On moves I pick the innermost container whose own axis has moved more than the scaled touch slop. Choosing per axis means a horizontal container nested in a vertical one gets sideways drags, while vertical drags fall through to the outer one. Once a container is chosen, I send a synthesized ACTION_CANCEL to pointer inputs and clear pressed, so the release doesn't also click. To avoid a jump equal to the slop, the "last" position starts at the slop boundary rather than at the down point. UP or CANCEL resets the state. Other actions report consumed only while dragging. onTouchEvent also has to return true whenever containers were hit. Otherwise the down would go unclaimed and the later moves would never arrive.

Elsewhere, the draw pass must clip to the Scroll layer so offset content doesn't paint outside the viewport. The screen columns need to be wrapped in scroll. The driver gets a swipe step. A test should swipe up on a tall screen and show that lower items become reachable. It should also check that the swipe triggers no tap on the row under the finger, and that scrolling clamps at both ends.